Several search screens share a helper that toggles the "no results" panel, but it goes by the meaningless name doSmth, and its parameter names vary from screen to screen. Readers can't tell what it does without reading the body. It should get a descriptive name and consistent parameter naming, with no change in behaviour.

In SelectContactActivity, the text watcher debounces by 50 ms and then filters the adapter. Once the filter publishes, the callback calls doSmth with the text. doSmth reads adapter.getItemCount(), puts the query into txt_no_results, and shows rlNoResults only when the count is zero. The logic is fine. The problem is that the name says nothing, and the parameter is a bare s. The Javadoc already describes the method as showing the no-results panel, so I'm renaming it to updateNoResults and calling the parameter query. Both match that description.

The same helper is copied into ShareActivity, SearchChatActivity, SearchDiscoverActivity, AddGroupParticipantsActivity and ForwardActivity, so I'm renaming all of them to the same name. I'll also fix comments that mention doSmth, and drop the stray this-aliases like xxs and thisActivity along the way. I'm not pulling the copies into a shared base class: each one reads its own activity's adapter field, and that refactor is bigger than a rename. Behaviour has to stay identical. A test should check that an empty filter result makes the panel visible with the query in its text, and a non-empty result hides it.